The cloud-disk request classes, CreateDirRequest among them, type their success and error callbacks as `n.b` and `n.a` from `com.android.volley.n`. These names are unclear. Callers should be able to pass the standard Volley `Response.Listener` and `Response.ErrorListener` directly, so the requests fit the rest of the Volley-based code.

CreateDirRequest imports `com.android.volley.n`. Its constructor takes a path, an `n.b<CreateDirModel>` listener and an `n.a` error listener, and passes the two listeners straight to BaseRequest along with method 2 and the directories URL. It is unclear what `n` names. It probably corresponds to Volley's `Response`, with `b` as the listener and `a` as the error listener, given how they are used. I will switch the import to `com.android.volley.Response` and type the parameters as `Response.Listener<CreateDirModel>` and `Response.ErrorListener`. The path field, the URL, the method code and the namespace-versus-token behaviour all stay as they are.

Adding an adapter or wrapper would leave the unclear names in place. A plain type swap is better, but it only works if BaseRequest's constructor accepts the `Response` types. That still needs a look. The same swap has to go through every sibling request: DirDeleteRequest, FileRenameRequest, MoveFileRequest, CancelShareFileRequest and the rest. Any callers building these with `n.*` types also need updating. A test should construct CreateDirRequest with `Response.Listener` and `Response.ErrorListener` and confirm that the URL, the method and the delivery of the response to the listener are unchanged.